Checking whether a URL on our own portal server can be embedded in a frame wrongly fails. A same-origin page, such as the help pages, gets reported as failing the origin check or as denied, not as "200 - OK". Same-origin URLs should be reported as accessible.

In the navigation manager's URL check, the code reads the X-Frame-Options header. When the value is SAMEORIGIN, it tests whether the session's server URI starts with the target host. A server URI begins with a scheme, so this prefix test can probably never match a bare host. As a result every same-origin response gets "XFRAME Failed origin check". The else branch has the same kind of flaw: it sets "XFRAME Denied" whenever the SAMEORIGIN branch is not taken. That includes a SAMEORIGIN header whose origin did match, so even a fixed match would still end up denied.

My plan is to look for "://" followed by the host inside the server URI, which skips the scheme. I also want "Denied" set only when the header value is something other than SAMEORIGIN. A matching SAMEORIGIN then leaves the earlier status alone. The portal test should assert that the portal's own help page returns "200 - OK". The existing assertion that an outside invalid URL returns "false" stays as it is.